On the seller contact information screen, tapping the phone, Telegram, WhatsApp or Viber row before the seller's details finish loading from Firestore crashes the app. Until the phone number is available, such taps should simply do nothing.

At present `customerPhone` is a lateinit String that is set only inside the Firestore success callback, and its own doc comment says that reading it earlier throws UninitializedPropertyAccessException. `listItemClicked` branches on `sellerContactInformation.en` using exact, case-sensitive keys ("phone", "Telegram", and probably "whatsapp" and "viber"). The branches that need the number read `customerPhone`, so a tap made before the load finishes crashes. The simplest fix is an early return at the top of `listItemClicked`, guarded by `this::customerPhone.isInitialized`, and limited to those four keys so the other rows keep working as before. Making the field nullable would mean changing every use for little gain.

The keys in the guard must match the branch keys exactly, including "Telegram" with a capital T. I still need to check the real spelling of the WhatsApp and Viber branches. The doc comment should say that those rows do nothing until the number arrives. A test should tap each of the four rows before the callback and confirm that nothing crashes and no intent starts, and also check that a row outside the four still responds.